The page size of 20 is typed out by hand in many screens, including this cart order screen's two first-page list requests. Changing it means hunting down every copy, and any copy that is missed drifts out of step. All list requests should share one page size.

Both requests in CartOrderActivity ask for pageNo 1 and set pageNum to a literal 20. Neither one pages further, so the size only limits how many rows come back. One existing comment notes that an address beyond the first page is never considered for the default. The same literal appears across the other order, list and contact screens. In most of the paged screens it also sits in the "currentSize < 20" end-of-data test, where the page size and the check must agree. I am replacing each copy with one shared LIMIT constant. Its visibility to these activities, probably through BaseActivity or a common import, still needs a check.

If LIMIT stays at 20, behaviour does not change. The comment that mentions "20 addresses" would go stale if LIMIT ever changed, so it is worth rewording. A test should confirm that both requests send pageNum equal to LIMIT with pageNo 1.